When the GL context is lost and recreated, the engine starts the game script again on a fresh V8 runtime, but the old runtime is never released and keeps its memory and handles. Platform answers that were still queued before the restart also survive it and can run against the new script. After a context loss, the old runtime should be released and anything still queued should be dropped, so the game restarts cleanly. A restart should start the script once more, and functions from the old runtime should no longer be callable.

In `MyRender.onSurfaceCreated`, which also runs when the context is recreated, the code calls `GlobalData.clearAllTask()` and `releaseTexture()`, then assigns a new `V8.createV8Runtime()` to `jsRuntime`. The previous runtime is just overwritten and never released. `clearAllTask` does not empty the callback queue either. It calls `setActivityCallback(null, false, null)`, which only queues one more entry with a null function, and `CallbackObj.execute` skips that entry. Every entry queued before it stays in `commonCBList`, and those entries hold functions that belong to the runtime being thrown away.

I'll have `clearAllTask` clear `commonCBList` directly, so stale answers are dropped at both a stop and a new context. Queuing a null entry is the wrong tool, because it cannot remove what is already in the list. In `onSurfaceCreated`, if there is an old runtime, I acquire its locker when this thread doesn't hold it and then call `release(false)` before creating the new one. `stopEngine` and `resourceReleased` are set and read from different threads, so I'll make them volatile. The comment in `CallbackObj` that describes the null entry from `clearAllTask` becomes stale and needs rewording.

The first test extracts `ShadowGLThread` from the view and calls `loseContext()`. It then waits until two "started" logs appear and checks that calling a function held from the old runtime throws `IllegalStateException`, which shows the old runtime was released. The second test queues a callback with `setActivityCallback`, calls `clearAllTask`, and asserts that `commonCBList` is empty.